When a doctor's page opens and the doctor's photo is not cached yet, the photo is downloaded and scaled on the UI thread inside the page setup. The screen can freeze on a slow network, and Android does not allow network access on the main thread. The photo should be fetched in the background, then shown once it is ready.

Right now, when the photo file under "/tusheng/" does not exist, DoctorActivity calls UpdateDialog.fetchFile with the doctor's URL, "tusheng/" and fileName. It then runs BitmapUtils.scaleBitmap to 37/160 by 41/160 of screenWidth and sets the result on photoView, all in the same synchronous block. So the download and the decode both block the UI thread. The cached branch only reads a local file, so I leave it as it is.

I'll move the uncached branch into a small AsyncTask, DoctorPhotoTask, in the same package. It needs the activity, the URL and the file name. doInBackground does the fetch and the scaling and returns the Bitmap. onPostExecute sets it on photoView, which runs on the main thread as view calls must. The task reads screenWidth and photoView from the activity, so those two fields go from private to package-private. The comment about the returned directory needing a trailing separator moves with the fetch call. If the download fails, the scaled bitmap is probably null, and the photo then stays empty. The test should confirm that the photo is fetched exactly once, and that the fetching thread is not the main looper's thread. It should wait until photoView has a drawable, then check the cached file exists and that the bitmap width is widthPixels*37/160.